On the registration screen, tapping "get code" opens the code-entry screen straight away without asking the server to send an SMS. The user arrives at a screen that says a code was sent when none was, and has to wait out the countdown and request it again. The tap should request the code first, open the code-entry screen only once the send succeeds, and show the server's error message if it fails.

Right now the tv_register_code branch of onClick reads the phone number and immediately starts GetCodeActivity with click_from and loginPhone extras. No request goes out. Yet the response handler further down already has a success path that starts GetCodeActivity with the same extras, and an else branch that shows codeBean.getResult().getMessage() through Tools.showInfo. So the flow was half-built: the click just skipped the request. I will have the click show a progress dialog and post phone and type "login" to the send_msg_code endpoint through getP().requestPost with request code 1, then let the existing handler do the navigation. That handler probably already runs for code 1, but I still need to check that it is tied to that code. I will also pass the returned msg_code as an extra, so GetCodeActivity has it. I am not adding a local empty-phone check. The server's message comes back as the failure toast.

To test: tapping with no phone should hit common/send_msg_code and toast "请输入手机号码". With a phone entered, an SMS code should be generated, GetCodeActivity should open, and typing that code should log in without waiting out the countdown. The old wait-and-resend test helper becomes unnecessary.